The script binding for elements with a width attribute still targets the old internal HTML DOM width class and reports the old internal element class as its parent. The document model now hands scripts elements from the `com.aspose.html.elements` library. As a result, scripts reading or setting `width` on those elements, or reaching inherited element members, do not bind correctly. The binding should work against the new element types.

Right now `WidthElement` does two things with the old types. It registers its type info from `HtmlWidthElement`, and `invoke` casts `inThis.toObject()` to that class before dispatching by index into `widthAccessorNames`. Index 0 returns `wrapInt(widthElem.getWidth())` and index 1 is the setter. `getParentType` answers with `Element2`. Objects coming from the new DOM are probably no longer instances of these classes, so the registration doesn't match and the cast would fail. The sibling bindings (`BrElement`, `DListElement`, `AreaElement` and others) are moving the same way, so I'm keeping this one consistent with them rather than adding an adapter around the old class.

I'll register and cast against `HtmlHrElement`. The registered class and the cast type must be the same, or scripts get the wrong member table. For the parent I'll use `HtmlElement` from the unclear `p7cce53cf.html` package, which is what the siblings use, so inherited lookups go through one chain.

The switch indexes and accessor names stay as they are. I still need to confirm that `HtmlHrElement` exposes `getWidth` returning an int and a matching `setWidth`. The `DListElement` binding had to switch to `isCompact`, so accessor names on the new types can differ.

A test should run a script that reads and writes `width` on an hr element and check that the value round-trips. It should also reach a member inherited from `HtmlElement` through the parent type.